Location listeners across the app's activities declare `onStatusChanged` with a non-null `Bundle` for `extras`. The Android `LocationListener` contract allows that argument to be null, so these overrides can fail to compile against newer SDKs, or can break at runtime when null arrives. They should accept a null bundle.

Here the network and GPS listeners (`locationGPSListener` is one) implement `LocationListener.onStatusChanged(provider, status, extras: Bundle)`. In Kotlin a non-null parameter on an override of a Java method gets a null check. If the platform passes null extras, that check throws before the empty body even runs. Probably the newer SDK also annotates `extras` as nullable, and then the non-null signature stops being a valid override.

The fix is to make `extras` a `Bundle?` in every listener. Both listeners here get it, as do the others in the project: AmrActivity, P2tlActivity, the harmet and Valapp activities, and so on. None of the bodies read `extras`, so nothing else needs to change. `provider` stays non-null. I am not dropping the override, because older API levels still require it. A build against the current SDK should compile cleanly, and invoking `onStatusChanged` with null extras should not throw.